UnionPayTask, WXPayTask, AlipayTask and VIPOpenByWeiXinTask each repeat the same order-task policy: no retries, so a failed run never pays twice, and a high login when the app requires one. Each copy can drift. That policy should live in one place, with unchanged behaviour.

Each of the four pay tasks extends AccountAuthenticatedTask directly. Each overrides getRetryCount to return 0, and getCheckLoginLevel to return HIGH when ActivityTracker.isHighLoginRequired() is true, otherwise NORMAL. Only AlipayTask's copy explains why the retry count is zero. A fifth payment task could easily forget the zero and risk a second charge. I'll add an abstract PayOrderTask in com.pelverix.pay that holds both overrides and that comment, and make all four tasks extend it. Then each drops its AccountAuthenticatedTask and ActivityTracker imports, and the WeChat ones import PayOrderTask. A base class suits this better than a static helper, because the behaviour is a pair of overrides of the same parent.

The new constructor takes a Context. The subclasses pass an Activity, so super(activity) still compiles. I should check whether anything else extends AccountAuthenticatedTask with these same overrides, and whether the parent's constructor is accessible as assumed. A test should pin down that each of the four tasks reports a retry count of 0. It should also check that the login level follows isHighLoginRequired both ways.